The notification screens have misleading local names. The detail view and the "new notification" form call the action-bar logo button `btn_refresh`, but all it does is go back. The list screen's button is `btn_1` though it opens the new-notification form. The form's back button is `btn_2`, and its JSON payload is held in a variable called `xmlRequest`. The detail view also has a few redundant constructs. I want names that say what each thing does and slightly tidier code, with no change in behaviour.

In the detail view, the button found by `R.id.action_bar_logo` is named `btn_refresh`, but its click handler only calls `onBackPressed()`. I am renaming it `btn_logo`, and I'll do the same in the new-notification activity, which has the identical pattern. The form also needs two more renames: `btn_2` becomes `btn_back`, since it only goes back, and `xmlRequest` becomes `jsonRequest`, since the string it builds is JSON posted to "notification/add". On the list screen, the field `btn_1` becomes `btn_new`, because it starts `information_notification_new`. The layout IDs (`R.id.btn_1`, `R.id.btn_2`) stay as they are. Renaming those would touch the XML layouts, and that is outside what I want to change here.

The detail view has two pieces of dead weight. First, `obj_list` is initialised with `new objNotification()` and then immediately overwritten by `requestLogic.getNotificationList()`, so I'll declare it at the point where it is assigned. Second, the date conversion calls `.longValue()` on `Long.valueOf(...)` before multiplying by 1000. Unboxing happens anyway, and the `Long` operand still forces the multiply to be done in long, so the comment about avoiding int overflow still holds once `.longValue()` is dropped. If the value were null, any exception would be thrown before `.longValue()` or the auto-unboxing of the result is reached, since `Long.valueOf` never returns null.

Nothing here should change runtime behaviour. What I need to confirm is that the renamed identifiers are all local variables or private fields, so nothing else in the project refers to them. A quick check that the back buttons still navigate back, the new button still opens the form, and the dates show correctly for a value like 1500000000 would be enough.